Coroutine state machines across the codebase call the result-failure check in inconsistent ways. Some go through ResultKt.throwOnFailure, and others call a bare throwOnFailure. We want one consistently named helper that every suspend body calls when it resumes. The naming should state clearly what the check does, and every call site should resolve to the same place. The behaviour of the state machines should stay exactly as it is.

In ScreenStateCollector, each of the three suspend blocks follows the same pattern. It reads label. When label is 1 it calls ResultKt.throwOnFailure(result) and returns Unit. Any other non-zero label calls BooleanFlagCache3.fail with the "call to 'resume' before 'invoke'" message. When label is 0 it calls ResultKt.throwOnFailure(result) again before doing its work, such as reading screenStateProvider, stateModel().events, or LifecycleState.STARTED.

The problem is only the name. The check lives under ResultKt here and in DrawableBitmapLoader, OffsetSuspendLambda and SuspendActionRunner. SuspendLambdaDispatch calls a bare throwOnFailure instead. I'm moving every call site to ResultChecks.throwOnFailure, which fits alongside JobChecks. I'm not wrapping it or adding a local helper, because that would just add a third spelling.

In this file that means six call sites, two in each block. The label values, the fail path and the message text all stay untouched. Imports probably need adjusting, and the remaining files need a sweep for leftover ResultKt or unqualified throwOnFailure references.

A test should check two things. Resuming a collector with a failed Result at label 0 and at label 1 should still rethrow the original exception. Resuming with an unknown label should still hit the fail path with the same message.